The networking helpers build their `HttpResult.Error` values with argument names that don't agree with each other. Depending on the call site, the request is passed as `endpoint` or `url`, the status as `code`, the text as `message`, `userMessage` or `readableMessage`, and the exception as `throwable` or `t`. Applying the auth type to a request is also written differently from place to place. I want every call site, including the login post helper, to use the same vocabulary: `url`, `statusCode`, `errorMessage` and `error`, with one way of applying auth. That makes the helpers read alike and easy to compare and review.

In `postLogin` the request builder is handed to `httpService.withAuthType(builder = ..., authType = ...)` as an ordinary two-argument call. Every error branch then constructs an `HttpResult.Error` subtype. A 401 with bearer auth invalidates the access token and returns a `ClientError` with `Strings.session_expired`. A 401 without bearer auth, and any other client error, returns a `ClientError` whose message is the body text followed by the status in parentheses. Forbidden returns a `Failure` with `Strings.error_connection_forbidden`. Anything else becomes a `ServerError`. A missing connection becomes a `Failure` carrying the throwable and `Strings.missing_internet_connection`. Any other exception is logged and returned as a bare `Failure`. Those arguments are named `endpoint`, `code`, `message`, `userMessage` and `throwable`, while sibling helpers use `url`, `t` or `readableMessage`. Once the shared names move to `url`, `statusCode`, `errorMessage` and `error`, this file no longer compiles.

The auth step changes shape too. `withAuthType` is now applied to the request builder from inside the service's scope instead of taking the builder as a parameter. That is why I wrap the call in `with(httpService) { httpRequestBuilder.withAuthType(authType) }`. Keeping a two-argument overload alongside it would only bring back the inconsistency I'm trying to remove. `isMissingInternetConnectionError()` is already called as an extension on the throwable here, so that line stays.

The branch logic itself should not change. Only argument names move. The order of the checks, the token invalidation, and the exact message strings all stay as they are. The forbidden `Failure` still carries no throwable. The other files that build these results or call `withAuthType`, and probably more helpers beyond them, need the same renaming, and the compiler will point out the rest. A test should pin each status branch to the expected result type and check that `url`, `statusCode` and `errorMessage` come through. It should also cover a bearer 401 clearing the token, and check that an offline exception yields a `Failure` whose `error` is the thrown instance.